Several helper methods in the airport utilities class carry single-use local variables. Examples are compactParam in the id-parsing loops, lengthUnitString1/widthUnitString1 in the runway size formatter, fractedDegrees in the coordinate converter, and retPoint in the point calculation. None of them adds meaning; they hold a value only to pass it on one line later. This makes the code noisier to read and review. I want these spots tidied so each value is used directly where it is produced. Behaviour, output strings and parsed results must stay exactly the same.

Right now each of these methods stores an expression in a local and then reads it once. In the id-extraction loops the code copies fragments[i] into compactParam and then adds it, or passes it to Integer.valueOf, either into the identifier list or into lastID. The runway formatter's else branch calls unitStringForUnit for both units into two numbered locals before String.format. The degrees-minutes-seconds conversion casts degrees to double into fractedDegrees just to compute minutes. Two lines later, the seconds line already writes (double)degrees inline. The coordinate projection builds a PointF into retPoint and returns it on the next line. The names add nothing, and the "1" suffixes and "fracted" are unclear.

I plan to inline each value into its single use. I won't rename the locals. Renaming would keep the extra lines and leave the minutes line inconsistent with the seconds line that sits right after it. Inlining changes nothing about evaluation. Integer.valueOf still runs inside the same try, so a NumberFormatException for ids like "empty" is still caught and the value is still dropped. In the formatter, the two unitStringForUnit calls still run in argument order, length before width, as before. The minutes arithmetic uses the same cast and factor of 60. The PointF is still built from the float-narrowed lat2 and lon2. None of these locals is read anywhere else in its method, so nothing else needs changing. The remaining comments still describe the logic accurately.

This is a pure refactor, so tests should pin down the outputs the comments already give. "12,a,34,b" yields ["12","34"]. Non-numeric ids are skipped in the integer variant. The mixed-unit runway string has the "%d %s x %d %s" shape with each unit's string. 50.2083 converts to 50°, 12', about 30". The projected point should match what the method returns now.